The coupon dialog's helper observers do not compile. CouponStateObserver and DiscountObserver read the dialog's views, view model and discount-text builder, but the dialog keeps those private or exposes them under other names. The new-user coupon dialog needs to build and update correctly again.

NewcomerCouponDialog2 keeps mNewcomerMoney, mNewcomerDiscountTime, mCouponStatus and mViewModel as private lateinit fields, and buildDiscountText is private too. Its observers are separate classes that hold a reference to the dialog. They call names such as holder.viewModel, holder.couponStatus and holder.getDiscountText(), and none of those resolve. The observers need the real members, so those members must be visible outside the dialog's class body.

I could add public getters or pass the views into each observer. Making the fields and buildDiscountText internal is smaller: it keeps them inside the module and lets the observers use the same names the dialog uses. Those observer call sites then need to be renamed to the m-prefixed fields and to buildDiscountText. The same pattern probably shows up elsewhere, in BrandCenterActivity, SortItemsView and the search listeners. Those places still need a look. The dialog's behaviour does not change, so the main check is that the module compiles. A test could also confirm that an unclaimed or null response hides the validity time and sets the default discount text.